The database access methods on UtbJobParamDTO (the id-loading constructor, insert, update, delete, and both the instance and static exists checks) create a statement for each call and never reliably release it, especially when an exception is thrown partway through. Under steady use this can leave driver and server resources open. The exists checks also run the same COUNT query twice per call and throw the first result away. Each operation should free its statement on every exit path, and an existence check should hit the database only once. Behaviour seen by callers must not change.

Every data method in this class follows the same pattern. It opens a plain try block, asks the connection for a PreparedStatement through prepareCall or prepareStatement, binds parameters (using setNull when a field is null), executes, and reads the result. Nothing in the try body closes the statement, and when an exception is thrown, such as "No matching row found." in the loading constructor or "no rows returned by exists check" in the exists paths, the statement is left for the driver or the garbage collector to clean up. Both exists variants also call cs.executeQuery() twice in a row. The first ResultSet is dropped unread and closed implicitly by the second execution, and the second is the one actually examined. That means two round trips per check.

The fix I want is mechanical and the same everywhere. I move the statement creation into a try-with-resources header, so the statement closes however the block exits: a normal return, an exception I throw myself, or a SQLException from the driver. The statement text stays byte-for-byte the same, including the SQL Server batches that append "select SCOPE_IDENTITY()", "select 1;" and "select 0;". Parameter binding and result handling inside the bodies also stay as they are. The comments that sat inside the old try bodies explain each statement's semantics, such as the database assigning paramid, null fields clearing stored values in update, and a missing id deleting nothing. I move them just above the try so they still sit next to the statement they describe. I leave the handling that follows each try block alone and should check that it still compiles once the statement variable belongs to the resource header.

I could add explicit finally blocks with null checks and cs.close(), but that is more code per method, easy to get wrong, and try-with-resources is the idiomatic form. I don't separately wrap the ResultSet. Closing a Statement closes its current ResultSet under the JDBC contract, so binding the statement is enough here.

In the exists methods I keep the single cs.executeQuery() call and change the second one to cs.getResultSet(). That yields the result of the query that just ran instead of running it again. This is the smallest change that removes the duplicate execution and keeps the shape of the method. Assigning the first executeQuery's return value directly would be just as valid, but getResultSet after executeQuery returns the same current result set. After a successful executeQuery the current result is a result set, so getResultSet should not come back null on this path.

Some edge cases need checking. The ResultSet in the exists methods is declared inside the block, so it must not be used after the block ends, when it will already be closed. The same applies wherever insert reads the identity value and the constructor reads the row: any values needed afterwards must be copied into fields inside the try, which I expect is already the case but will confirm. The constructor's null-id path still binds SQL NULL and still throws "No matching row found.", now without leaking the statement. For insert and update, reading the batch results depends on the open statement, so that work must stay inside the block.

A test should pin down two things. The first is that each public method closes its statement on both the success path and the exception paths, including the constructor miss and the "no rows returned by exists check" case. The second is that an exists call runs exactly one query against the database. A mocked Connection and PreparedStatement can count executeQuery invocations and verify close(). Alongside that, the observable results must stay the same: the paramid assigned after insert, true or false from both exists variants, and no exception when update or delete targets a missing id.